The driver-type bottom sheet no longer builds, because its radio-button rows still call the shared radio item component with outdated parameter names. Rows should keep showing each driver type's label, description and icon, highlight the current type, and select on tap.

Right now each `ComplaintDriverType` entry is passed to `RadioButtonItemComponent` as `id`, `title`, `subText`, `iconId`, `selectId` and `selectItem`, with the shape passed positionally at the end. Those names no longer line up with the component's parameters. Sibling screens such as the transit-type sheet and the violation-type buttons are moving to `value`, `selectedValue`, `clickedItem` and a named `shape`, so I follow the same vocabulary here.

The mapping is `value` for the id, `index` for the label, `leadingIcon` for the description and `trailingIcon` for the icon. The `index` and `leadingIcon` names are unclear for what they hold, so I should check the component's signature to confirm each slot renders what it did before.

I name `shape` explicitly. A trailing positional argument after named ones only works if its position still matches, which is fragile across signature changes.

Behaviour should stay the same: tapping still calls `selectDriverType(type, type.label)`, and selection still compares against `driverType.id`. A preview or UI test should pin the selected row, the label, description and icon text, and the tap callback.